Across the app, the logged-in user is read through an accessor named `getUser_2()` on the application object. The name does not say what it returns, which confuses anyone reading or extending the code. Every place that needs the current user should use a clearly named accessor, with identical behaviour.

Every caller that needs the logged-in user's id, avatar, nickname or password reaches it through `getUser_2()` on the application object. In this activity that happens when `onCreate` stores `user`, and again when the join-group request `Msg` is built with sender, avatar and sender name. The suffix "_2" is unclear and does not signal "the current user". I am renaming the accessor on `MyApp` to `getCurrentUser()` and updating callers. This is a pure rename rather than a second method delegating to the first, so no stale alias remains to be picked up by mistake.

Because the old name goes away, every call site has to change in the same step or the build breaks. That includes the message helpers, adapters, the push `Client`, `Session`, the location and version utilities, the various activities, and the messaging test. I still need to search for any caller in unlisted files, including static `MyApp.getApp(...)` uses. Behaviour should not change. The existing messaging test, which connects with the user id and waits for the user to come online, should keep passing unchanged apart from the rename.